When the park-to-mainline control is tapped, the busy indicator does not appear until the launched coroutine has fetched the user's office. During that gap a second tap can start a duplicate park. The control should show in-progress immediately on tap, and should return to its earlier state if no office is available.

Right now onAction checks that the view model is enabled and that processingState is Idle or Error, then launches on externalScope. Inside the coroutine it suspends on userRepository.observeOffice().first(), and only afterwards calls setProcessingState(InProgress). So the guard still sees Idle or Error while that suspension is pending, and a quick second tap passes it and launches another park. If there is no office, the coroutine returns early and the state is never touched.

I'll capture the current state as previousState and set InProgress synchronously, before launching, so the guard closes at once. In the missing-office branch I restore previousState, so an Error stays Error and is not reset to Idle. The InProgress call after the office lookup becomes redundant, but it does no harm and I'm leaving it. Tests should cover three cases. First, the state is InProgress right after onAction is invoked, before the office emits. Second, a second invocation during that window does not start another park. Third, with a null office the state returns to whatever it was before, including Error.